The UserCenter helper that returns the user's age in whole years, taken from the stored birth time, is named getUseDays. That name suggests a count of days of app use. It misleads anyone reading the BMI screen, the heart-rate zones or the birth-date defaults. The helper should be renamed so its name says it returns the age, and every caller and comment should match.

In UserCenter, getUseDays reads AppPreferences.getBirthTime() and returns the age in whole years, or 30 when no birth time is saved. The name does not match that. In the BMI activity it fills tvAge, and when beBornTime is 0 it sets the default birth date that many years back. HeartRateZones computes max heart rate from it. The heart-rate record screens and AgeSelectedAction show it as the "Age" label. Anyone reading a call would think it counts days of use. I'll rename it getAge rather than add an alias next to the old name, so only one name stays in use.

The rename touches every caller: BMICalculateActivity, BirthDateClickAction, AgeSelectedAction, HeartRateZones, HeartRateRecordDetailsActivity, HeartRateRecordAdapter and CustomizedTrainingViewModel, where it seeds stepGoal. That stepGoal use looks odd and probably needs a separate look. The comments that name the method need updating too. Behaviour does not change, so a test should check that getAge still returns 30 when the birth time is 0 and otherwise returns the whole years since the stored date.